ENIUtil.extraeDocFirmado, which pulls the signed document out of an ENI XML, currently declares SIAException and ParserException. That forces callers on the remote service side to handle two unrelated internal exception types. Callers there should see a single RemoteException when the XML is not a readable ENI document. The original cause and message should be kept, and the extraction behaviour itself should not change.

Right now extraeDocFirmado parses the XML with getEniDocumento. For container types 3 and 4 it Base64-decodes getValorBinario(), and for all other types it returns getCDATABytes(). Failures propagate as SIAException or ParserException. Its callers probably sit behind remote service methods that only declare RemoteException, so each of them would otherwise need its own wrapping. I'd rather do the translation once, here. Other options would be a shared checked exception or letting callers keep catching both, but the remote-facing signature is what callers need, so I'm narrowing the method's throws clause to RemoteException.

I'm wrapping the whole body in a try block with separate catches for SIAException and ParserException. Each rethrows as new RemoteException(e.getMessage(), e) so the cause chain and message survive. A multi-catch would be shorter, but separate catches work on older Java levels, so I'm using those. The javadoc gets a @throws line. Any callers that currently catch SIAException or ParserException from this method still need a look, because those catch blocks may become unreachable. A test should pass malformed XML and check that a RemoteException comes out with the original exception as its cause. It should also check that valid ENI documents still return the binary or CDATA bytes depending on tContenedor.